The item binding classes compare variable and field ids against bare integers such as 21, 241 and 256, and notify with those same literals. Those numbers are only correct while the project's BR id table keeps its current numbering. Once a property is added or renamed, the ids can shift and bindings silently stop updating. The bindings should track whatever ids BR assigns, so they keep working as the model changes.

Right now `setVariable` matches `21 == variableId` to route to `setBillDamage`. `setBillDamage` calls `notifyPropertyChanged(21)`. `onChangeBillDamage` tests `fieldId` against 0, 241 and 256 to set dirty bits 0x1, 0x2 and 0x4. The comments beside them say these stand for billDamage, name and numberOfUnits. The values are frozen copies of the `vip.mengqin.compute.BR` fields, so any regeneration that renumbers BR leaves this class checking stale ids. Name changes would miss, and rebinds would be skipped without any error.

I'll reference the named constants directly: `BR.billDamage`, `BR._all`, `BR.name` and `BR.numberOfUnits`, fully qualified so no import is needed. One option is to keep the literals and just re-check them after each build. That only postpones the same drift. The constants make the compiler enforce the link. The dirty-flag bits and the fall-through else branches stay as they are, so behaviour is unchanged whenever the numbers happen to agree. `_all` is probably 0 today, so that branch keeps meaning "whole object changed."

The same fix has to go into the sibling bindings, such as the material-info, lost, storage and shwx items, which hardcode 24, 190, 214, 290, 376 and others. A test should set a property on a ContractDamage and assert that the bound view refreshes. It should also check that setVariable returns true for `BR.billDamage`.